When a rotated image is loaded with rounded corners and another image with square corners (radius 0) is requested right after, the first image can lose its rounding. Each load should keep the corner radius it was asked for, whatever other loads follow it.

The loadRotatedImage call on the GlideManager singleton takes a dp radius. The rounding is applied later, off the caller's thread, when the bitmap is transformed. My guess is the radius is kept in state shared across calls, such as a field on the manager or a reused transformation object. A second call with radius 0 then overwrites it before the first request's transform runs, so the first ImageView gets square corners. The fix is to capture the radius per request. I will build the rotate-and-round transformation for each call with the converted pixel radius held as its own final value. Its equals and hashCode, plus its cache key, should include the radius and rotation. Otherwise Glide's cache could hand one request's result to the other, since both load the same URL.

Radius 0 should still mean no rounding. The existing test gets a second call, using a fresh ImageView with radius 0, placed right after the radius-10 load. It then checks that the awaited bitmap still has a transparent pixel at (0, 0) and keeps its rounding for a radius of 10 times the display density. This pins down that a later request does not change an earlier one's radius.